The collage background code compares and assigns `collageView.displayMode` using bare integers like 0 and 1. Readers must guess which number means a solid colour and which means blur. This scatters magic numbers across listeners and makes mistakes easy. The modes should read by name everywhere.

In `CollageSelectedAlertListener`, removing a photo can leave the background selection pointing at that photo. The code then sets `activity.collageView.displayMode = 0`, invalidates, and clears `blurBgImagesAdapter.selectedPosition`. The comment also says "displayMode 0", so the meaning lives only in prose. The colour-picker listener assigns 0 the same way. The filter listener checks `displayMode == 1` to rebuild the blur from `originalBitmap`. I use named constants on `CollageView`, with `DISPLAY_COLOR` for 0 and `DISPLAY_BLUR` for 1. That is where the property lives, so every caller imports the name from one place. An enum would also be clearer, but it would change the property's type and every assignment at once. Constants keep the integer values and the behaviour as they are.

This is a pure rename, so the values must match exactly. The constants must be 0 and 1, or the fallback path would change. The comments need to use the new names too. I also need to check `CollageView` itself and any other callers for leftover literals. A test should pin the fallback: removing the photo that is the current background leaves `displayMode` at `DISPLAY_COLOR` and clears the selection.